In the cursor loader, the whole background query runs while the loader's lock is held. A cancel request or any other synchronized access therefore has to wait until the query finishes, which makes cancelling a long query useless. The lock should cover only the brief bookkeeping, and the query itself should run without it.

Right now loadInBackground wraps its whole body in synchronized (this). That covers the isLoadInBackgroundCanceled check, the creation of the CancellationSignal field, the query itself, and clearing the field afterward. cancelLoadInBackground probably needs the same monitor to read cancellationSignal and call cancel on it, so I should confirm that. If it does, it blocks until the query returns, and the signal never interrupts anything. The fix is to keep only the cancel check and the signal assignment inside the lock and run the query outside it. Clearing the field to null then takes the lock again on its own. To keep the change small I'll close the synchronized block early and leave the query code in a plain block, which avoids reindenting.

The important case is a cancel that lands between setup and query. Because the field is assigned under the lock, a cancel request either sees the signal or has already marked the load canceled before the check. A test should start a slow query, cancel it from another thread, and assert that the cancel returns promptly and the query stops. It should also check that a cancel after completion finds a null signal.